The YeastComparison job's alt-percent and fingerprint results should count only reads that actually cover the SNP position. Reads that align near the SNP but start after it must not change the reported values. The current test fixture has no such read, so a miscount of this kind would go unnoticed. The measured values for the x1-3 versus x17-19 comparison must stay correct when such reads are present.

In the test fixture, the x1-3 and x17-19 BAMs each hold two full-length reads, a and b. Both start at position 1 with a 10M cigar, so each spans the SNP at I:5. The x1-3 VCF reports that SNP as A→T with AD 2,8. Because every read overlaps the site, the test cannot tell whether the measuring code checks that a read really covers the position before it uses the read's base. A read that starts later could be counted by mistake, or its base could be read at a wrong offset, and the test would still pass.

I want to add a third read, c, starting at position 6 with cigar 5M and sequence AGTAC, in every non-empty sample. It sits right after the SNP, so an off-by-one in the overlap or offset logic would pull it in. Its first base is also not the reference base at 6, so a misaligned lookup gives a different result. The expected alt percent and fingerprint should stay what reads a and b alone give. I also update the class comment to mention read c. Any fix to the overlap handling probably belongs in the job code, which I still need to look at.